Many UI tests press buttons by calling performClick() on views fetched straight from dialogs, lists and activities. Doing so fires the click even when a user could not: the view may be hidden, inside a dialog that is no longer showing, or disabled. A test can therefore pass while the real button does nothing, or cannot be reached at all. I want every such press in the test suite, starting with the end-consultation action tests, to behave like a real user tap and to fail clearly when the target is not actually tappable. That way the tests keep matching what a doctor can really do in the app.

Right now the end-consultation tests, and tests for phone change, the work tab, team groups, the helper web page, TCM selection, advisory settings and equipment orders, get a view from ShadowDialog.getLatestDialog(), from a RecyclerView child, or from findViewsWithText, and call performClick() on it. performClick() runs the click listener without checking anything first. It does not care whether the view is visible, whether its window is still on screen, or whether it is enabled. So when a dialog is dismissed too early, a row is hidden, or a button is disabled until some condition holds, the test can still go green. In EndConsultationActionTest this affects tapAction, which clicks the parent of the label it matched, and the okButton and confirm presses in the reason, reminder and confirmation dialogs.

I will add one shared helper in the com.dalritix.doctor_hepler test package: an extension View.tap(). It first checks that the view is shown, enabled and clickable, failing with a message that names the view if any check does not hold, and then calls performClick(). I could put the checks inside AppHost.click, but that helper takes an activity and an id, while most of these presses start from a dialog, a view holder's itemView, or a found view's parent. An extension on View fits every call site, so each call only changes from performClick() to tap() plus an import.

Some edge cases need care. The Switch in the mobile advisory settings test depends on performClick() toggling isChecked, and the assertions around the notice dialog depend on that toggle. That is why tap() must end in performClick() and not just call the listener. In tapAction the click goes to found.first().parent, and I expect that parent to be the clickable item of the action panel. If it turns out not to be clickable, the helper will report it, and that is exactly the kind of gap I want to surface. RecyclerView itemViews in the equipment order and TCM tests are probably clickable through their adapter listeners, but I need to check that once the helper runs. Views inside a fragment's requireView(), such as confirmButton, need their window attached for isShown to be true.

The change touches every test file that presses a view this way. Each one needs the import and the swap. Calls that already go through AppHost.click or Home.tap stay as they are. The remaining test files should be searched for stray performClick() calls so the whole suite follows the same rule.

The existing tests should behave as before whenever the target really is on screen and enabled. A small check of the helper itself is worth adding: tapping a GONE view, or a disabled one, should fail instead of running the listener, and tapping a visible, enabled Switch should still toggle it.